The once-a-month MAU check in StatsReceiver keeps a duplicate copy of the stored last-usage timestamp only so it can test for zero. That redundant variable clutters the logic and suggests the two values could differ. Tidy the check so it reads plainly, with unchanged behaviour.

The method reads the latest MAU timestamp from the communication config into lastUsageMillis. It then copies it straight into originalLastUsageMilis, and nothing reassigns either one afterwards. The copy is used only in the zero test, while the Calendar built from lastUsageMillis drives the month and year comparisons. So the two values are always equal. The second name misleads a reader into thinking the first is changed somewhere between the read and the condition.

I drop the copy and test lastUsageMillis == 0 directly. The comment about zero meaning "never reported" still holds, and so do the month-plus-year comparison and saving the timestamp before sending. Behaviour stays the same in every case: a stored zero still triggers a report, and so does a different month or year. A test should pin that down for three cases: a zero timestamp reports, a timestamp in the same month and year does not, and the same month in a different year does.